Several names in MergedSuspendLambda describe the wrong thing, which makes the class harder to read and review than it should be. The kind-13 constructor takes parameters called `handler` and `callback`, but they are the press and tap lambdas that trackGestures uses. The scroll-capture branch calls a ComposeScrollCaptureCallback a "handler". The window-recomposer branch is named as if it drove frames, and its locals call a LifecycleOwner a "registry" and a Recomposer a "driver". A repeatOnLifecycle comment also carries an aside that means nothing to a reader. Rename all of these to match what they hold, with no change in behaviour.

This class packs many suspend lambdas into one state machine. It picks the body by `kind` and passes values through the generic slots `first` to `fourth`. Since the slots have no meaningful names, the constructor parameters, the local variables that cast the slots, and the branch function names are the only places that say what each value is. Several of those names are wrong now. The kind-13 constructor stores `handler` into `fourth` and `callback` into `second`, and trackGestures later reads them back. Those names hide which lambda is the press handler and which is the tap callback, and a three-argument function next to a one-argument function is easy to swap.

I will rename the kind-13 parameters to `onPress` (the Function3 that goes into `fourth`) and `onTap` (the Function1 that goes into `second`), and update the explanatory comment to match. The slot assignments themselves stay exactly as they are, because trackGestures depends on that layout. I considered renaming the slots, or adding typed fields for kind 13. That would touch every other kind that shares the slots and would be a real structural change, not a naming cleanup, so I am leaving the slots alone.

In the scroll-capture branch, `first` is cast to ComposeScrollCaptureCallback but the local is called `handler`. I will call it `callback`. I will also fix the comment about the label 1 path so it says the bounds come from the callback. The suspendCancellableCoroutine wiring, the CancellationSignal, and the Consumer hand-off do not change.

The fallback branch of the dispatcher calls `driveFrames`. That function does not drive frames. It runs the window recomposer through `runRecomposeAndApplyChanges` and removes the lifecycle observer when it exits. I will rename it to `runWindowRecomposer` and update the `else` arm of the dispatch to match. Inside it, `registry` becomes `lifecycleOwner` and `driver` becomes `recomposer`, because those are the types they are cast to. The removeObserver calls still run in each place they do now: the catch around the first start, the catch around `throwOnFailure` on resume, and the normal exit before returning Unit. I will check the other callers of this private function to make sure the dispatcher is the only one, which is likely since it is private.

The repeatOnLifecycle comment contains a parenthetical about "UiTask kind 2 in the first commit". That does not help anyone reading the current code, so I will drop it and leave the rest of the explanation as it is.

None of these edits should change behaviour, because they only touch parameter names, local names, a private function name, and comments. The risk is a missed reference that still compiles only by accident, such as a named argument at a kind-13 constructor call site. I will search for `handler =` and `callback =` in calls to this class. A test should check that kind 13 routes the press lambda and the tap lambda to the right places. It should also check that the window recomposer branch removes its observer on normal completion, on failure at start, and on failure at resume. Those are the behaviours that a careless rename could quietly break.